The JSON mapper for Image, like its sibling mappers (Note, SortField, SearchSortingOption, CustomerPaymentInstrument, NyxOrderRequest), drives the parser and generator through single-letter calls such as e(), b(), c(), f() and d(). Nobody can tell what parse or serialize actually does. These calls should read as the ordinary streaming-API operations they stand for, so maintainers can review the mappers, with behaviour kept the same.

Today Image's parse checks e() for null and calls b() if so. If e() is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), advances with b(), hands off to parseField, then calls c(). Serialize brackets its field writes with c() and d() when writeStartAndEnd is set. The field writes already use the readable writeStringField. From how each call is used, e() is getCurrentToken, b() is nextToken, f() is getCurrentName and c() is skipChildren on the parser. On the generator, c() is writeStartObject and d() is writeEndObject. The same letter c() means two different things on the two types, which is exactly why the names need replacing.

I am changing only the method names, not the control flow. The null return for non-object input and the omission of null fields both stay, and the existing comments about them stay accurate. Renaming just this file would leave the other mappers inconsistent, so I apply the same mapping to the Java and Kotlin mappers as well. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look. A test should round-trip an Image with some null fields and check that those keys are omitted and come back null. It should also check that a JSON null or other non-object input returns null, and that unknown nested fields are skipped without derailing the loop.